Every generated model that reads a nested object from a flat buffer has to cast the result of FlatBuffer.getModel to the very class it just passed in. The casts are noise repeated across many generated files, and a mismatch between the cast and the class argument would only fail at runtime. The reads should come back already typed, with no behaviour change.

In readFromBuffer, context, profile, subtitle and title are each filled by calling FlatBuffer.getModel with a slot number and a class literal, then casting the returned value to that same class: GraphQLTextWithEntities for slots 1, 4 and 5, and GraphQLProfile for slot 3. The cast carries no information the class argument does not already give. This probably means getModel is declared to return a general model type rather than the type named by its argument. The intended fix is to have getModel's return type follow its Class argument, so the compiler infers the field type and the cast can go. Inside getModel there will then be a single unchecked conversion instead of one per call site. That getModel change belongs in FlatBuffer itself, which still needs a look.

The same cleanup has to reach every generated reader and lazy getter that casts getModel, including the story getters and the other feed-unit items. Slot numbers, the getString reads, and the actionLinks list read stay exactly as they are. A missing slot presumably still yields null, which was fine under the cast and stays fine without it. The main check is that everything compiles with no casts left. A round-trip test should confirm that each field still comes back from its own slot with the right type, or as null when the slot is absent.